On the screen for buying an increment package, the price is recalculated when it first opens and each time the user changes the user count, whether by typing or with the two adjust buttons. This price lookup does not run as a proper background task, so the screen can stall or fail. The price should load in the background and update when ready.

Right now every price refresh calls loadPrice on a fresh PriceLoadTask and passes the count as a string. This happens in onCreate after setValue, in the text-change handler after parsing userCount, and in both click handlers that change the count and clear focus on et_num. PriceLoadTask looks like an AsyncTask. Calling a plain method on it probably runs the lookup on the calling thread, which here is the UI thread, and skips the normal background path. So I will start it through execute with a one-element String array holding the count. That reuses the task's own doInBackground and onPostExecute work rather than adding new threading code.

Each call already makes a new instance, which fits the rule that an AsyncTask runs only once. Fast edits or repeated taps will start several tasks that may finish out of order, so the last result shown may not match the final count. I am not fixing that here. I still need to check that doInBackground reads params[0] and that loadPrice has no other callers. A test should confirm the price updates after each count change and the UI stays responsive meanwhile.